Some sticker editor tests check behaviour by drawing the view or a text sticker into a bitmap and reading pixel colours or text "ink" bounds. These results depend on how the test environment rasterises shapes and fonts, not on the editor logic. That makes them fragile and hard to trust. Related tests in other suites have a similar problem: they call internals directly instead of going through the screens users see. I want the sticker test suite limited to checks that hold steady and show real behaviour, with the rendering-dependent cases gone, and the suite still compiling cleanly.

The sticker view test class has two cases that rely on rendering. The first, lockedStickersKeepStillAndShowNoControls, uses a pixel helper that draws stickerView into a 400 by 400 ARGB_8888 bitmap and reads single pixels. It expects Color.GREEN at (95, 95) where a control icon sits, expects 0 there after setLocked(true), and expects Color.RED at (200, 200) for the sticker body. After that it swipes, checks that the mapped corners stay at (100, 100) and (300, 300), that events holds only "added", and that backgroundTouches reaches 6. Then it unlocks and checks that a swipe moves the sticker again. The second case, textStickerResizeFillsItsBox, draws a TextSticker into a 300 by 100 bitmap. An ink helper scans for pixels with alpha above 128 and records the first row, the last row and the rightmost column. The asserts then place bounds on those numbers for short and long text.

Both cases measure what the graphics backend paints, not what the sticker code decides. The pixel colours at fixed coordinates depend on how the icon drawables and shapes are rasterised. The ink rows depend on the font metrics in the test environment. These are brittle: a change in rendering mode or fonts can break them, and that breakage would say nothing about the editor. The locked case also repeats position checks that the touch-based tests already make through mapped and assertAt.

I could rewrite the locked test so it keeps only the swipe and event assertions and drops the pixel reads. But the test is built around "show no controls", and that half cannot be checked without rendering. I would rather remove the case than leave a renamed, partial version. Whether locking is still covered by another test through touch alone needs a look before I settle this. For the text sticker, any check of "fills its box" comes back to measuring glyphs, so there is no sound non-rendering version to keep here.

Removing both cases makes several imports unused: Bitmap, Canvas, Layout and TextSticker. I drop those. Color, Arrays and the assert imports stay, because the remaining tests still use them. Color and Arrays appear in the surviving context, and assertTrue is still imported at the top. The box helper is probably still used by addRed and similar setup, so it stays. The closing brace of the last remaining test now ends the class.

The same idea runs through the other suites being touched. One home screen test that checked toolbar, drawer, tiles and ad slot is dropped. The rate-dialog test stops calling app.showRateDialog on a bare Activity. Instead, after the launch counting and the two-day clock advance, it starts the category screen through TestServer and ContentScreens and asserts that the latest AlertDialog is showing. With that, the dialog is checked through a real entry point rather than a direct method call.

What the remaining tests should pin down is touch behaviour: moving, scaling and deleting stickers, the order of events, and background touches falling through. None of it should depend on pixel output. I will make sure the class still compiles without the removed helpers, and that no other test in it referred to pixel or ink.